On the Mine screen, the business panel does not reflect a user's business status right after their info loads. It keeps showing the previous isBusiness value until the next onResume or a pull-to-refresh. The panel should update as soon as fresh user info arrives, so users see the correct layout immediately.

Right now bindUserInfo writes userMSG.getIS_BUSINESS() into the shared MyApplication.getUserBean().getUserInfo().isBusiness, but nothing redraws from it. The only caller of updateLoginState in this path is onResume. onResume runs before the new load returns, so it renders whatever isBusiness the previous load left behind. A freshly granted or revoked business status therefore stays hidden until another resume or refresh.

The smallest fix is to call updateLoginState at the end of bindUserInfo, right after the shared flag is stored. That way the panel draws from the value that was just loaded. I'm keeping the call in onResume: it still gives a first draw from the cached value, and the load then corrects it. I also need to update the comments on bindUserInfo and onResume so they describe this behavior.

One thing still needs a look. The comment says showMessage resets the flag to 0, so whether updateLoginState behaves sensibly after that reset is worth checking. A test should load user info with a changed IS_BUSINESS and assert that the panel updates without a further onResume.